Several response mappers each carry their own near-identical field-helper class: TypeFactory, ImageCache, AssetFieldFactory, UserAssetFieldFactory. These are constructed with a kind number and used for static reads like readUserAsset or readTaskConfig. We want all of them to go through one shared helper type, so these reads live in one place and stop drifting apart.

In ResponseMapper's dispatch, case 4 casts the payload to SeasonPlayerQueryMapper and takes its typeFactory field, then calls TypeFactory.readTaskConfig(reader). Case 24 does the same with UserAssetMapper's cache and TypeFactory.readUserAsset. The fetched local is never used. As the existing comment says, only the payload cast is enforced. Once UserAssetMapper's cache and the other mappers' fields are typed as FieldMapper, the declared local type here has to follow. I retype both locals to FieldMapper and route the static calls through FieldMapper. The cast stays, so a wrong payload still throws ClassCastException as before.

I could drop the unused local instead. But keeping the field access keeps the cast check and the shape of the other cases, so I only retype it. SeasonPlayerQueryMapper's typeFactory field probably needs the same retype; I still need to check it. FieldMapper also has to provide readTaskConfig, readUserAsset and readCached as statics. A test should feed cases 4 and 24 a matching payload and check that the task-config and user-asset results are unchanged.